When the game runs under a locale that writes decimal commas, such as German, the cave density field in the custom lighter screen shows something like "0,12". The saved dimension config then gets the wrong cave density. The field should always show a value that keeps the density intact, whatever the system locale.

When `CustomLighterScreen` builds its controls, it fills `caveDensityField` using `String.format("%.2f", dimConfig.getCaveDensity())`. That call uses the JVM's default locale, so under de_DE the text comes out with a comma. Whatever later reads that field back into a number probably expects a dot, so the density gets lost or replaced when the user saves. I'll pass `Locale.ROOT` to this format call, which always gives a dot and two decimals. The other choice is to make the parsing side accept commas, but then the field would show something different on each machine, and the JSON only stores dots anyway. Other `String.format` calls in this class that feed editable number fields probably deserve the same look.

Testing needs the game JVM started with a different locale, so `GameRun` has to take extra JVM options. The test starts the game with `-Duser.language=de -Duser.country=DE`, goes through the editor to create a dimension, and asserts that the saved dimensions file contains `"caveDensity": 0.12,`.